The good-course section header cannot show its title and subtitle, or say whether it links somewhere. The entity keeps the header as one plain string, so a structured header object sent by the server cannot be read. The header's fields need to be usable.

Today GoodCourseSectionEntity stores headerMsg as a String, and its getter and setter take and return a String. A nested HeaderMsg class already sits in the entity but is empty and unused. A section header really carries a title, a secondary title and a flag for whether it jumps somewhere, so the flat string cannot carry what the UI needs. I will retype the field and its accessors to HeaderMsg and give that class a boolean jumpUrl, a String title and a String secTitle, each with a plain getter and setter. Keeping jumpUrl a boolean matches how I read it: a yes/no link marker, not the URL itself.

Sibling entities (FocusCourseSectionEntity, LiteracyOperationEntity, KnowledgeBreakEntity) move headerMsg to their own nested HeaderMsg type in the same way. Any caller that reads getHeaderMsg() as a String will stop compiling and still needs a look. A test should parse a sample header object and check that title, secTitle and jumpUrl come through. It should also check that a missing header leaves getHeaderMsg() null.